Filter, sidechain and dynamics stage builders do not agree on what they are handed as their layout. Some get the channel's filter host, some the channel, some the factory's context. The parsed filter and dynamics items should all get the channel's EQ layout. They also need one level scale, a dB value laid out on the fader curve, that they can all refer to.

Today createFilterNode in FilterBuilder builds a FilterItemParser from channelInput.host, the factory's channelIndex and the channel. Its sibling builders each pass something different. RoutingTarget passes factory.context. The ducker, dynamics-panel and compressor sidechain builders pass channelInput.channel. The de-ess sidechain filter gets channelInput.filterHost. Because the inputs differ, the items cannot assume one provider of ranges and defaults. I will point FilterItemParser at channelInput.eqLayout so it matches the other builders. RoutingTarget's override needs the same switch. I still need to check that FilterItemParser's constructor accepts an EqLayout.

The parsed items also need a shared level scale, a dB level as the console sends it placed on the fader curve. It should not be built again in each builder. I will hang a single static Context, holding an AudioLevelFormat, on FilterBuilder so every parser and subclass reads the same instance. A test should check that a FilterBuilder and a RoutingTarget both build their parser from the channel's eqLayout, and that the context's scale is the same instance no matter which builder reads it.